The video decoder leaks native resources and can hang. Preparing it a second time leaves the old extractor unreleased. A failed codec configure or start leaves a half-built codec behind. Seeking can spin forever once the stream ends or the decoder is torn down. All three need fixing.

Right now prepare assigns a fresh MediaExtractor to the extractor field without checking whether one is already there. Calling prepare twice therefore drops the previous extractor without releasing it. I release and null any existing extractor first, which is cheaper than forcing callers to call release in between. The codec has a similar gap. If configure or start throws, the codec object stays in the field in a broken state and is never released. I wrap those two calls so that on any Throwable I release the codec, null it, and rethrow. Callers still see the same failure, but nothing is left behind.

The seek loop runs while currentFrame < frame. If output reaches end of stream before the target frame, currentFrame never advances and the loop spins. It also spins if the decoder stops being prepared, probably because of a concurrent release. So I break when outputEos is set or isPrepared() is false. Tests should cover prepare called twice, configure failing, and seeking past the last frame returning instead of hanging.